The source, libraries, order and projects page composites each attach a list-change listener to the observed "entries" list of the library model, and they never detach it when the dialog closes. That leaves stale listeners on the model, which keep reacting after their widgets are gone. The listener should go away whenever the composite is disposed, whatever triggers the disposal.

In SourcePageComposite the constructor observes the libname bean's "entries" list through BeanProperties and registers a SourceListener on externsIncludesObserveList. The class seems to have an override below that point, probably dispose(), which may be where cleanup was meant to happen. A dialog tears down its child widgets without ever calling dispose() on them, so that override never runs and the listener stays registered on the model. Later edits to the list would then call into a listener whose widgets no longer exist.

I'll hook cleanup to SWT's dispose event instead. A DisposeListener on the composite fires however the widget is torn down, and removing the listener from externsIncludesObserveList there covers the dialog case. LibrariesPageComposite, OrderPageComposite and ProjectsPageComposite register their listeners the same way, so each needs the same fix. A test should open and close the dialog, then change the entries list and confirm that no listener from the closed page reacts.